When a PDF link opens in the in-app web view, the URL is rewritten to go through the Google Docs viewer. The supplied cookies are then registered for the viewer's host rather than the site the caller gave. They should go to the original URL's host, so the PDF's own site receives its session cookies.

In `load`, a URL ending in ".pdf" with no query string is rewritten so the PDF is shown through the Google Docs viewer. After that, the cookie block builds `new URL(url)` and takes its host for every cookie in `cookieStrList`. Because `url` has already been reassigned, the host is the viewer's rather than the PDF's, and the comment says this outright. The caller's cookies belong to the site that serves the PDF, so they end up on the wrong domain.

The simplest fix is to keep the caller's value in a local `pageUrl` at the top of the method and parse that for the cookie host. I'll leave the PDF rewrite and the loaded URL untouched, and update the comment to say the host comes from the URL as given. URLs that aren't rewritten behave the same, since `pageUrl` equals `url`. A test should load a ".pdf" URL with cookies and check that `CookieManager` holds them for the original host. It should also confirm that a non-PDF URL, or a PDF URL with a query string, still gets cookies on its own host.